On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then try to update views of an activity that is already gone, which can crash the app or leak it. The timer should stop when the screen is destroyed.

Right now `time(long)` creates an anonymous `CountDownTimer` and starts it without keeping a reference. When `time == timeEnd` it first saves the send time with `MySharePreferUtils.saveVerfyCode`. The timer's `onTick`/`onFinish` probably update the send-code button text. Nothing holds the timer, so nothing can stop it. If the user backs out or the activity is recreated during the countdown, the callbacks keep firing against a destroyed activity and its views, and the timer holds the activity in memory until it finishes.

The fix is to keep the timer in a field and call `cancel()` in `onDestroy` before `super.onDestroy()`, with a null check because the user may never request a code. Moving the cancel to `onPause`/`onStop` would be wrong, because the countdown should survive the app going to the background. The saved send time still covers the remaining wait after a restart. If `time()` can run twice, the field is overwritten and the earlier timer is never cancelled, so the call sites still need a look. A test should destroy the activity mid-countdown and check that no tick callback runs afterwards.